The log-file helper is called `Logger2`, which says nothing about what it does and is easy to confuse with `Logger`. Java callers also have to go through an odd `Logger2.logger.log(...)` indirection. It should have a clear name and one call form that works the same from Kotlin and Java.

Today `Logger2` is the class that appends time-stamped lines to the app's log file, which the debug screen reads and shares. `Logger` writes to logcat and then forwards to it. Java callers cannot call its companion `log` directly, so there is a `@JvmField val logger = this` alias. That is why `BackupHelper`, `RestoreService`, `VolumeLogger` and the debug test write `Logger2.logger.log(...)`, while Kotlin jobs such as `ChargingJob` write `Logger2.log(...)`. I'm renaming the class `LogFile`, matching what it is. I'm also marking `log` with `@JvmStatic`, which lets me delete the `logger` alias rather than keep two entry points.

The rename touches every importer. That covers `ChargingJob`, `QuickSchedulesJob`, `BufferChangesJob`, `InitializeSetupJob`, the Java helpers, `Logger`'s forwarding and KDoc, and `DebugActivityTest`. Behaviour stays as it was: same file name, same 512 KB size cap, same synchronized append. The existing debug test still needs to show that a logged line appears in the debug screen and in `readLog()`.